The logged-in user is read through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. Every screen that builds request parameters should fetch the session user through an accessor whose name plainly means "the current user". Callers should then read clearly and consistently across the app.

In UserFriendsActivity, the friends-list request takes both access_token and user_id from DdApp.getInstance().getUser_2(). It does not use an id passed in the intent. The same two-call pattern repeats in many other screens, including CreateSiteActivity, TableCircleFriendFragment, FindFirendActivity, TopicDetailActivity and RecommendationActivity. In each case "_2" tells a reader nothing about which user comes back. Some screens feed these params into AppTools.getCacheFileName as well, so the values themselves must stay exactly the same.

I'll switch every caller to getCurrentUser(). I'm treating this as a pure rename. I'll probably rename the accessor in DdApp rather than add a wrapper beside it, so the unclear name doesn't linger. I still need to search the whole project for remaining getUser_2 references, including the comment in TopicDetailActivity that names it. Behaviour shouldn't change, and that includes the crash when no user is set. A test should pin down that the request params, and so the cache keys, come out identical for a logged-in user.